Timer screens can only show a full timer card with start, end and subtitle. There is no small standalone readout of how long something has been running since it started. Callers, including Java ones through the bridge class, need a live elapsed-time display that ticks every second and can be shown in a larger or a normal text style.

Today this file offers timerCard and a private spanText helper. spanText formats a millisecond span as days, hours, minutes and seconds ("2d 03:04:05") and clamps negative spans to 0. I want a small composable, elapsedTime(start, emphasized), that reuses spanText so the format matches the card. It keeps the current time in produceState and refreshes it with a one-second delay loop, which makes it recompose every second without any outer timer. The start value is an ISO instant string. I parse it with Instant.parse inside runCatching. When start is null or unparsable, I fall back to now, so the display reads zero instead of throwing. A start in the future gives a negative span, which spanText already turns into 0. The emphasized flag picks titleMedium over bodyMedium.

The Java-facing TimerCards class also needs an elapsedTimer entry point that forwards to TimerCardsBridge.elapsedTime. Tests should cover a few things. A null start and a malformed start should both show zero. A future start should clamp to zero. A known past start should show the expected "d hh:mm:ss" text, and that text should advance after a second.